The EnviarFormulario upload flow uses misleading field names. pendingText holds the attachment's download URL, pendingCount holds the upload percentage, and sendPending marks that a PDF was picked. Anyone reading the listeners has to guess what each field means. The names should say what the fields actually hold, and behaviour should stay the same.

Today ImageDownloadUrlListener's onSuccess stores the storage download URL in formulario.pendingText. It writes that URL under "/" + solicitudId + "/ImagenAdjunta" through operacionesRef. Then it dismisses the progress dialog and opens PantallaConfirmacion, but only when formulario.pendingCount is exactly 100. That count is the percentage the progress listeners compute. None of these names says what the value is, so I am renaming the fields on EnviarFormulario: the URL becomes downloadUrl, the percentage becomes uploadProgress, and the PDF flag becomes pdfSelected.

I am not reworking the exact-100 check into something like >= 100. That would change behaviour, and this pass is only about names. Because these are package-visible fields, every reader has to change together: both download-URL listeners, the failure listener, both progress listeners, and validateForm, finishSubmission and onActivityResult in the activity. Once they are renamed, a compile confirms nothing still refers to the old names. A test should confirm the "ImagenAdjunta" key and value are unchanged and that the confirmation screen still opens only at exactly 100.